The configuration screen reads and writes its preferences (the "automatically read" option and the remembered advanced-mode view) under a hard-coded preferences file name, while the decoder chooser screen, its settings page and its default values all use that screen's shared preferences name. The two can drift apart without anyone noticing, and then the settings page no longer controls what the configuration screen does. Every screen should use the app's single preferences name, so that one settings store drives them all and a future rename cannot break this.

Right now ConfigureActivity calls getSharedPreferences("MySettingsFile", MODE_PRIVATE) in three places. It reads advancedModeDefault when it sets up the SV adapter, reads automaticallyRead (default true) to decide whether to call read(readButton) when not offline, and writes advancedModeDefault when the user toggles the view. DecoderChooserActivity, meanwhile, uses its PREFERENCESNAME constant for everything: setDefaultValues from R.xml.preferences, the change listener, the device setting, and the name it hands to SettingsActivity. The configuration screen's options only follow the settings page as long as that literal happens to equal PREFERENCESNAME. I still need to check what the constant's value actually is.

The fix is to refer to DecoderChooserActivity.PREFERENCESNAME directly, with an import. That keeps a single source of truth. I considered copying the constant into ConfigureActivity, but that would just move the duplication. PREFERENCESNAME has to be visible from this package, and it probably is public static already. If its value turns out to differ from "MySettingsFile", a user's stored advanced-mode choice would stop being found after the update and would fall back to the default of false. That is acceptable, but I should know about it. This fits a wider cleanup that replaces magic values with named ones: MODE_PRIVATE instead of 0, Build.VERSION_CODES instead of raw API levels, DEVICE_TYPE_LE instead of 2.

A test should check two things. Switching automaticallyRead off in the settings page must stop the automatic read when the configuration screen opens online. Toggling advanced mode must make the next configuration screen open in the same mode.